The business-method wrappers in the WorkOrderEnt local object (cancel, getAssemblyId, getStartDate, update, process, finish, getQtyToOrder and the other getters) can carry a throwable recorded by an earlier call or an earlier retry into the next invocation. A call that finishes normally can then be handled as if it had failed. This can lead to a wrong rollback, a wrong error, or a misleading retry decision. Each invocation of the bean method, including each retry attempt, should start with a clean record of failure, so that only a throwable from that attempt affects how it completes.

Every wrapper method follows the same pattern. Inside the try block it calls AllowedMethodsHelper.pushBean(bean), sets the bean's method state to 128 with __WL_setMethodState, calls the business method on the bean, and catches any Throwable as __WL_t. The comment on cancel says the state is 128 only while the bean method runs and that the finally block always restores the saved value. The wrappers also use a field named __WL_currentThrowable. The catch block probably writes the caught throwable into it, and the finally or post-invoke handling probably reads it to decide how the call ends. I still need to check that against the catch and finally bodies.

The trouble is that nothing clears this field before the bean method runs. If an earlier attempt threw, the value stays. The comment on getQtyToOrder says each retry passes the same id again, so there is a retry loop around the try. On a retry that succeeds, the throwable from the failed attempt is probably still in the field, and the completion logic would treat the successful attempt as a failure. The same thing can happen across separate calls if the field outlives a single invocation, which seems likely since it is not a local.

I plan to set __WL_currentThrowable to null inside the try, right after the method state is set and right before the bean call, in every wrapper. Placing it there matters. If I cleared it once at the top of the method, outside the loop, only the first attempt would start clean, and retries would still see stale values. Clearing it in the finally block after use would also work for later calls, but it ties correctness to every exit path. It also leaves a window where the old value is visible at the start of the next attempt. Resetting it next to the call means each attempt's record reflects only that attempt. This also keeps the change uniform across all fifteen wrappers, which matters because they are meant to behave identically.

There are edge cases. pushBean and __WL_setMethodState run before the reset, so a throwable from either of them on a retry reaches the catch before the field is cleared. That should be fine as long as the catch assigns the new throwable, since it would overwrite any stale value; I need to confirm that. Methods with no return value (update, process, finish) need the same reset as those that assign result, because the failure record is independent of the result. The argument array for getQtyToOrder is built before the loop and is not rebuilt, and this change does not touch that.

Nothing else should need changing if the field is already declared and used by the catch and finally code. I will check that no other path, such as home methods or lifecycle callbacks elsewhere in the file, relies on the field keeping a value across the start of a bean call. If some path does, moving the reset would break it.

A test should pin down two cases. First, one wrapper whose bean method throws, followed by a different wrapper on the same object whose bean method returns normally; the second call must complete as a success and return its value. Second, a retried call where the first attempt throws a retryable exception and the next succeeds; getQtyToOrder is a good choice because it takes an argument. The caller should receive the successful result with no error and no rollback caused by the earlier attempt.